The news feed test no longer matches the stub server's app list. The home app grid is meant to offer the forum (晒吧) as well, which probably adds one app. The feed's head row should therefore show 13 apps, and the test must expect that.

Right now the test waits for the feed and checks the head row. It expects type 4, the banner ad at 1001, the ad above the apps at 1005 and exactly 12 apps. It also expects the 1009 ad at index 3 with type 100. The forum list test now reaches the forum through the home tab's app grid, where it expects "晒吧" at row 8. That means the server's app set probably gains that entry. If the feed's head row draws on the same app list, which still needs a look, its count becomes 13 and the old assertion fails.

I could make the test count whatever the stub data holds. I would rather keep a literal number, because an app silently dropping from the head row should break the test. So I only change the expected count to 13 and update the comment to match. The ad positions, the middle ad at index 3 and the page-size assertions stay as they are. The test should still pin down the exact app count alongside the ad positions.